The core package parses binary data with its own in-house byte reader. It duplicates the media3 `ParsableByteArray` that the rest of the stack already uses. So two incompatible reader types circulate, and callers that hold a `ParsableByteArray` cannot pass it to our callbacks or helpers such as `ScreenUpdateListener.onAttach` or `TimeSignalCommand.parsePts`. The package should use the media3 reader throughout, with parsing results unchanged.

In `PacketReader`, the constructor takes `entry.state` and casts it to our reader. It moves to position 12, reads an int and masks it with 255 to get `format`, then reads `count`. `read()` then returns an unsigned byte for format 8 and an unsigned short for format 16. For any other format it unpacks 4-bit values, high nibble first, fetching a new byte on every even `readCount`. I want to keep all of that exactly. Only the reader type behind the casts changes. I could wrap the media3 class in an adapter, but that would keep two types in the API. Replacing the type in every signature (`onAttach`, `parsePts`, the sniffer) is cleaner.

The cast is the risky part. Whatever stores a reader into `StateEntry.state` must now store a `ParsableByteArray`, or this constructor throws a ClassCastException. That producer still needs a look. I also need to confirm that our old `readInt` and `readUnsignedShort` were big-endian like the media3 ones. In the sniffer, the old `readValue()` becomes `readUnsignedShort()`, so I should verify that `readValue` really read an unsigned 16-bit value. Tests should pin down several things: the header read at offset 12, the format mask, the byte and short paths, nibble order across an odd count, and a sniff match and mismatch against the magic value.